The layout-node emission code in the device card, and in the other panels built the same way, refers to the node factory and the node property setters through short static fields with unclear names: `i2.e_2.b`, `.c`, `.d`, `.e`, `.f`, `.g`. Their types, such as `i2.z_2`, `i2.d_2` and `i2.c_2`, say nothing either. A reader cannot tell which call sets the measure policy, the locals, the key hash or the modifier without tracing elsewhere. These references should use the Compose UI node companion's named accessors, with standard function types, so every emitter reads the same way and is easier to keep correct.

Each place that emits a layout node follows the same steps. It reads the compound key hash, the current composition local map and the materialized modifier. Then it touches `i2.f_2.a` and takes a factory from `i2.e_2.b`. It starts a reusable node and either creates it or reuses it. After that it writes, in order, `i2.e_2.e` with the measure policy and `i2.e_2.d` with the locals. It writes `i2.e_2.f` with the boxed hash, calls `reconcile` with `i2.e_2.g`, and finally writes `i2.e_2.c` with the modifier. In the device card this happens four times: the outer column, a header row, a weighted column for the name and size text, and a button row. The `hashSetter`, `hashUpdate` and `modifierSetter` locals from the first node are reused by the later ones.

The trouble is readability, not behaviour. The field letters and the `i2.*_2` types carry no meaning. The comment in the action panel about setter order ("policy, locals, hash, modifier") can only be checked by knowing what each letter means. I want each reference to name itself. The companion object on `ComposeUiNode` already exposes exactly these: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The slot passed to `reconcile` maps to `getApplyOnDeactivatedNodeAssertion`. Typing the locals as `Function0`, `Function1` and `Function2` matches those getters.

I could add a local helper that wraps the whole emission sequence. That would also remove the repetition. But it would change the structure of every emitter at once and hide the explicit create-or-reuse branch, which the surrounding comments describe step by step. A one-for-one substitution keeps the order of writes visibly the same. Each emitter stays easy to compare with the others in the package.

There are a few things to watch. The receiving parameter types of `ComposeRuntime.set` and `ComposeRuntime.reconcile`, and of `composer.createNode`, still need a look. They must accept plain Kotlin function types rather than the `i2.*_2` types. If those types are not already function interfaces, the call sites will not compile. Calling a getter on each use instead of reading a field should be harmless, as long as the getters return stable instances. The remembered-value comparison in the profile section's key-hash path compares the key itself, not the setter, so it should not care. I keep the `getClass()` call on the companion as it is, so nothing about initialization order moves. In the nested nodes I keep reusing the same `hashSetter`, `hashUpdate` and `modifierSetter` locals. Only the measure policy and locals setters are inlined there, as before.

The same substitution has to happen everywhere the old fields are used. That covers the action panel, the companion settings content, the profile section and the memory info content. The profile section also imports `i2.z_2` for its factory type, and that import has to become `Function0`. Other emitters in the package probably follow the pattern as well. A search for `i2.e_2.` and `i2.f_2.a` should turn up the rest, so that no file mixes both styles.

A test should compose the device card and check the resulting layout tree. It should find an outer column containing the header row, with the weighted column nested under it, and the button row where the card shows it. Each node should carry its own measure policy and modifier. A recomposition with unchanged input should reuse the existing nodes rather than create new ones. A second recomposition with a different key should update the stored key hash. Running the same check on one of the other panels would confirm the shared setters behave the same there.